The view-binding classes keep the bound click view in a field named after a bare resource number, such as view2131296302, and the click callback parameter is called p0. These names say nothing about which view is meant, so readers cannot easily follow the unbind logic. The names should describe the view and the click argument, with behaviour left unchanged.

In this binding class the constructor finds the R.id.action_back view, stores it in a field, and attaches a DebouncingOnClickListener whose doClick forwards its argument to target.onClick. unbind() later clears that listener through the same field and nulls it. The field is called view2131296302. That number matches nothing a reader knows, and the doClick parameter is p0. The code works, but a reader has to look up the id call to know which view the field holds.

I will name the field actionBackView after the id it holds and call the parameter clicked. These are pure renames. The ids, the calls to findRequiredView, the listener type, and the order in unbind all stay the same. The sibling bindings need the same treatment: actionPassView, moreLlView, commitView, selectMenuView, sendBtView and the rest. Each field has to change at all three places it appears (the declaration, the assignment and the clear in unbind), or the class will not compile. A check should confirm that the project still builds and that back still reaches onClick exactly once per tap.